Almost every fragment-to-activity callback in the app is named onManageSubscription, and none of them manage a subscription. In EditProfileFragment the callback just ends editing on save or cancel. These misleading names make the flows hard to follow, and each callback should be named for what it actually does.

In EditProfileFragment, a successful profile save calls activityCallback.onManageSubscription(), and so does onCancel. The name comes from the ProfileSaveListener interface. EditProfileActivity implements that method as a plain finish(), so the name says nothing about subscriptions and a lot that is wrong. The same name appears on several other callbacks with unrelated meanings: logout, the wizard's "start now", profile-exists during signup, send-message finished, search-setting finished. That one shared name hides what each one means.

I'm naming each callback after its own event rather than picking one generic "finished" name. For this interface that is onEditProfileFinished, which covers both save and cancel because they lead to the same call. Renaming the interface method means EditProfileActivity's override has to change too, or it stops compiling. The other interfaces and their host activities get their own names in the same pass. This is a rename only, so save and cancel should still close the activity, and a save error should still show the API error dialog.